The reader tests can only put one hard-wired sample book on the shelf, so there is no way to cover books with images, EPUB3 fixed-layout books or chapters with footnotes. Other test classes need to build their own EPUB, place it on the shelf the same way a downloaded CP book arrives, and encrypt their chapter pages exactly as the server delivers them. Existing tests that rely on the default book must keep working unchanged. This matters because those journeys (rich media, EPUB3, notes) currently have no end-to-end coverage.

Right now shelfWith(id) starts the app from its launcher through SplashScreen, calls addBook(app, id), then builds IoffLineShelf from the next started intent and idles the main looper. addBook writes the result of epub() into id + ".zip" under the app's external files directory, points the BookItem's storage URI at it and sets up the DRM and subscription fields. The book's content is therefore fixed: epub() always produces the same small book, with each XHTML page encrypted inline through a Cipher set up with AES/CBC/PKCS5Padding, KEY and IV.

The new journeys need different books: one with an image in a chapter, a fixed-layout EPUB3 book, and a chapter with a noteref and a footnote aside. All of them want the same launch-and-shelve sequence, so copying shelfWith and addBook into each test class would duplicate the trickiest setup, which is the DRM migration flag, the security module and the entitlement fields. The simplest seam is for the book's bytes to become a parameter.

I'll add an overload shelfWith(id, epub) that does the real work, and have the single-argument shelfWith delegate to it with epub(). Existing callers keep their behaviour without edits. addBook takes the bytes as a parameter too and writes them instead of calling epub() itself. That changes its signature, so I still need to check the whole project for other callers of addBook(app, id) and update any I find. A mutable static "next book" field would also work, but it leaks state between tests and hides which book a test uses, so an explicit argument is better.

Other tests also have to encrypt their own chapters, because the reader expects CP pages encrypted with the entitlement's bk/biv. I'll pull the cipher lines out of epub() into a static helper that takes an XHTML string and returns the encrypted bytes, and have epub() call it. That way there is a single place that knows how pages are encrypted, and a new test cannot drift from what the reader decrypts. Each call builds and initialises its own Cipher, just as each loop iteration does today, so no cipher state is shared. String.getBytes() keeps the platform default charset exactly as before. A test that puts non-ASCII text in a page would depend on that charset, but nothing in the current books does.

The new tests will lean on reader behaviour that also has to be right elsewhere. For images, the decrypted copies must end up in the folder the reader looks in, which is JavaScriptInterface.TEMPFOLDER_PATH, so DiskCacheManager's root should move from the cache directory to the files directory. For fixed layout, ExtractEpub must read META-INF/com.apple.ibooks.display-options.xml and not container.xml. Those are separate edits, but the tests built on these helpers are what will exercise them.

For verification, the existing ReaderTest cases should pass unchanged, which shows the delegation and the extracted encryption produce the same book. The new tests should then show three things: an image decrypted byte-for-byte equal to the original PNG and shown in the viewer, a fixed-layout book turning pages and reopening at the page it was left on, and a note reference showing its note. Each of these books is built from custom bytes through the new overload and the shared encryption helper.